The "not able to register" bottom sheet builds its linked phone-number text and its bold font weight as locals whose declared types do not match what the body-text-with-links call used by the registration help sheets accepts. They should line up, so the phone link renders as a tappable link.

Right now the sheet runs `applyLinkStyle` over `styledString`, which styles the exact `phoneNumber` match. It stores the result as an `AnnotatedString`, and it stores `FontWeight.Companion.b()` as a `FontWeight`. The body-text entry points take their text as `d_2` and their weight as `p_2`, and the member ID sheet already keeps its annotated text as `U0.d_2`. The meaning of those short names is unclear, but they are the parameter types the call expects. So I am retyping the two locals as `U0.d_2` and `Y0.p_2` so they pass straight through, with no conversion or cast at the call site.

Nothing else in this block changes. The remembered click handler keyed on the callback and the phone number stays as it is, and so does the `$dirty` bit check. I still need to confirm that `applyLinkStyle` and `FontWeight.Companion.b()` actually return those types. A test should check that the phone number shows with link styling and that tapping it fires the callback with that number.